The order list screen uses short, unclear method and interface names for the swipe-refresh layout and the quick adapter: SwipeRefreshLayout.b, BaseQuickAdapter.b, a(...), b_(), c(position), b(orders) and the like. These do not match the names the support library and BaseQuickAdapter publish. The screen is hard to read, and it probably will not build against those libraries as they are declared. It should use the libraries' real names and keep exactly the current behaviour: pull-to-refresh, first load, item click to order detail, the empty-list view and stopping the spinner.

Today OrderActivity implements SwipeRefreshLayout.b and BaseQuickAdapter.b. It overrides a(BaseQuickAdapter, View, int) and b_(), and it checks refreshing through mSwipeRefresh.b(). It reads rows with baseAdapter.c(position), registers the click listener with adapter.a(this), and fills the list with adapter.b(orders) or adapter.c(createEmptyView()). The classes behind these calls offer OnRefreshListener, OnItemClickListener, onRefresh, onItemClick, isRefreshing, getItem, setOnItemClickListener, setNewData and setEmptyView. With the short names, the @Override annotations and interface checks probably fail to resolve. A reader also cannot tell c(position) from c(view) without looking each one up.

I will point every call at the real library API instead of adding wrappers or helper subclasses that map short names to long ones. A mapping layer would keep the confusing names alive and add code for no behavioural gain. Each call maps one to one, so the logic does not move. The null guard on getItem stays before launching OrderDetailActivity with getSkuOrderId. initView still calls the refresh handler, now onRefresh, to start the first load, and that handler still just calls presenter.loadOrder. A non-empty list still goes through setNewData, an empty one only sets the empty view, and stopRefreshing runs on both paths. The message notice and push fragments probably use the same short names for click, long-click and load-more and need the same treatment. I still need to check the rest of the project for callers of these names.

A test should pin down four things. A refresh triggers loadOrder. Tapping a row with a real item launches the detail screen with that item's sku order id, and a null item launches nothing. An empty result shows the empty view without replacing the data. A non-empty result replaces the rows, and the spinner stops in both cases.